The screen that hosts the avatar handler, logout, picker dialog and analytics click actions is named SettingsActivity, but it really shows the person's info. Its name should say that, and every helper callback and listener in app.ui should refer to it by that name.

ErrorCallback2 holds a SettingsActivity and sends its callbacks to that class's static helpers. onTimeout goes to handleTimeout, onError goes to showError, and the third callback sends message 1001 to avatarHandler when the error code is "401" and calls showError otherwise. The class's real role is person info, so I am renaming it to PersonInfoActivity. That is a pure rename. The field type, the constructor parameter and each static call site change, and the behaviour stays the same, including the "401" branch. I am not adding a forwarding alias or keeping the old name, because two names for one screen would only spread the confusion.

Every companion class must follow at the same time, or the package will not compile. That covers the click listeners (NoOp, Forward, the Pv ones, Logout, TotalPvClickListener5) and UserInfoCallback2. UserInfoCallback2's constructor parameter is still called settingsActivity, and that is cosmetic. The manifest entry and any intents that name the class probably need a look too. A test should confirm that the "401" path still sends 1001 and that other codes still reach showError.